The adapters and presenters for the "My Apps" and CRM lists identify their row types by bare numbers such as 2, 4, 8, 65536 and 262144. These are repeated across several classes and explained only by comments that can drift from the code. Adapter and presenter need one shared, named definition of each view type so they cannot silently fall out of sync.

Right now MyAppsAdapter's onBindViewHolder switches on literal 262144, 524288 and 1048576 for the active, pending and recent headers, and on 4 and 2 for recent and app rows. onCreateViewHolder inflates a header for any viewType at or above 0x10000. The only thing tying these to MyAppsAdapterPresenter's getItemViewType is a comment saying the values must match. CrmAdapter and CrmAdapterPresenter do the same with 8, 2, 65536 and 131072. One mistyped value would send a ViewAppData into a HeaderViewHolder cast and fail at runtime.

The AdapterPresenter interface is the shared contract, so I'll put named constants there and use them in all four classes. That beats per-class constants because 2 and the header threshold are shared. The header check still needs a lower bound, so the interface needs HEADER_TYPE_START, and every header constant must be at or above it while row types stay below. A test should pin that: each header constant is at or above HEADER_TYPE_START, each row constant is below it, and all are distinct. Because the numeric values stay the same, behaviour should be unchanged. I'll also tidy the redundant parentheses in getItem(((position))).